The salesman screens are full of small noise that hides what the code does. There are explicit casts on every findViewById result, which the compiler already infers from the field type. There is a cast on getWindowManager(), which already returns a WindowManager. There are bare magic numbers where framework constants exist. In the area-selection login screen, an Intent bound for the salesman home screen is named btn_login, as if it were a button. We want these files to read cleanly and to say what they mean, with no change in behaviour, so later work on them is easier and less error-prone.

In the region-selection activity, initView casts the PullToRefreshGridView lookup, titleView casts both title TextViews, and setDialog casts the AVLoadingIndicatorView as well as getWindowManager(). Since findViewById became generic, the target type is inferred from the assignment, so these casts are pure clutter. The WindowManager cast does nothing, because the method already returns that type. The success path of the login flow builds an Intent for SalesmanActivity, putting "tag" and "myTag" as 0, and stores it in a local called btn_login. The name suggests a view and will mislead anyone reading that block, so I am renaming it to intent. The extras, the startActivity call and the finishing of SalesmanActivity.context and LoginActivity2.context all stay exactly as they are.

I am doing the same sweep across the sibling screens rather than one file at a time, so the style stays consistent. In SalesmanmessageFragment I compare resultCode against Activity.RESULT_OK instead of -1, which needs the android.app.Activity import, and I drop a redundant int cast on display.getWidth(). In SalePayPasswordActivity and MyShopActivity the getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. I am deliberately not touching deprecated calls such as getDefaultDisplay or getWidth. Replacing them would change behaviour and belongs in its own piece of work.

The one risk is a declared field whose type differs from the real view class. Today that fails at the cast; with inference it fails at assignment instead, so the result is the same. Any field declared as a plain View would now get inference to View, which is still fine. Other files in the sweep still need a check that each field's declared type is specific enough for the methods called on it. Tests should confirm that the project compiles. They should also confirm that the region login still opens SalesmanActivity with tag and myTag both 0, and that the message fragment still reloads on RESULT_OK for request code 1.